The code returns or stores the unit value through an opaque reference, `v3.m_2.a`, in MainViewModel and in many composable and callback lambdas. The name says nothing about what the value is, so readers must track it down. Every such use should refer to Kotlin's standard `kotlin.Unit.INSTANCE`, so the "no meaningful result" value is obvious wherever it appears.

In MainViewModel, the saveMemory path, savePlaylist and the two savePlaylists paths start `result` as `v3.m_2.a`, or set it to that on success. On failure they replace it with `p1.c_2.f(th)`. The same reference is returned from the `j` and similar methods of the J3 lambda classes and restart lambdas in other files. It plainly serves as the Unit singleton, but its name is unclear. That is the whole problem: the behavior is fine, the intent is hidden. I will use `kotlin.Unit.INSTANCE` directly rather than add a local alias or constant. That is the standard value Kotlin callers compare against, and it avoids a second indirection.

The swap only keeps behavior if `v3.m_2.a` really is that same object. I should confirm this before changing anything, because `Unit.INSTANCE` is probably compared by identity somewhere. Where a local is typed `v3.m_2`, as in ContentLambda and ChannelListLambda, the declared type becomes `kotlin.Unit` too. I also need to search the rest of the project for remaining references. A test should check that savePlaylist succeeds and produces `Unit`, while a throwing store still yields the failure wrapper.